The login bind screen's view methods have names that do not describe what they do. The phone-number getter is called initPlayControl, the country code and name getters are togglePlayback and openBookDetail, and a method that disables the code button is called updateProgress. Other screens reuse some of these names for unrelated jobs. Anyone reading the presenter cannot tell what a call does. The screen's methods should have names that state their behaviour, with no change to that behaviour.

Right now LoginBindActivity works, but its names mislead. initPlayControl returns the text of etPhone. togglePlayback and openBookDetail return the hidden area code and area name fields, or a fallback when those views are null. showCountdown makes tvAuthCode unclickable and writes the countdown into it. resetAuthCode ignores its cancel flag and always restores "获取验证码" and clickability. updateProgress only makes the button unclickable. setArea fills the visible and hidden area fields. LoginSelectActivity, CourseDetailActivity and QuestionDragTextActivity use initPlayControl and updateProgress for entirely different things, so a shared name tells a reader nothing.

I'll rename the methods to match the new LoginBindView contract: getPhone, setCountdownText, setCodeButtonEnabled, resetCodeButton, setCountry, getCountryCode and getCountryName. The bodies stay as they are. Giving each screen its own view interface is cleaner than keeping one broad interface whose names have to fit every screen, which is probably how the mismatched names arose. Two names still don't line up fully with their bodies. setCodeButtonEnabled still ignores its argument, and resetCodeButton only disables clicks. Both need a look later, but behaviour changes are out of scope here.

LoginBindPresenter's call sites have to switch to the new names. I also need to confirm the activity implements getCodeInput as the interface declares. The @Override annotations will make the compiler flag any name that doesn't match. Tests should pin the unchanged behaviour:
- getPhone returns the field text.
- getCountryCode and getCountryName read the hidden fields.
- setCountdownText sets the text and disables clicks.
- setCodeButtonEnabled restores the label and clickability whatever flag it gets.